On earphones that support four-click gestures, the key function screen often shows the wrong long-press state. The device only reports whether it uses touch or button controls after the page has started querying, so the long-press queries go out based on a guess and may not match the device. Separately, when a long-press on/off reply arrives, the switch updates but the displayed long-press function does not. Opening the key function dialog before the function list has loaded can also crash. The screen should show the device's actual long-press settings and should not crash when the dialog opens early.

Right now the initial command list adds the touch-mode long-key queries, "aa420200ff" and "aa420201ff", whenever mLongPressType is 2 or 3 and isTouchModel is true. The comment next to it says button mode uses 0x43 and is queried above only for four-click devices. For four-click devices, though, touch versus button mode is only known once the 0xb5 reply arrives. When the list is built, isTouchModel may still be a default or stale value. The device can then get the wrong family of long-key query, or none, and the long-press UI never gets a valid answer.

I see two possible fixes. One is to delay building the whole command list until the mode is known. That would hold up every other query for devices that don't need it. The other is to keep the list as it is, leave out the 0x42 pair when isSupprotFourClicks is set, and send the long-key queries from the reply handler that already runs setIsTouchModelUI, updateEarphoneUI and getSensitivityStatus. That is probably the 0xb5 case. getSensitivityStatus already works this way, so I'll follow it. I'll add a small helper next to it. When isTouchModel is false it sends the 0x43 pair through sendDataSafety. When the model is touch and mLongPressType is 2 or 3 it sends the 0x42 pair. In all other cases it sends nothing. Non-four-click devices keep their current path unchanged. I still need to check the earlier block that queries 0x43 for four-click devices, because with the new call the 0x43 pair could go out twice.

The second problem is in the long-key switch reply handling for both the left and right ear. When currentKeyFunction is LONG_CLICK_FUNCTION_ON or LONG_CLICK_FUNCTION_OFF, only currentLeftLongPressFunctionSwitch and currentRightLongPressFunctionSwitch are updated. currentLeftLongKeyFunction and currentRightLongKeyFunction keep their old values, so whatever reads those fields shows an out-of-date function. I'll assign the function next to each switch flag. That includes the mirrored assignment when mLongPressType is 5, where both ears share one long-press switch. Any other function still leaves both flags and both function fields alone, as the existing comment says of the flags.

The third problem is the dialog setup. It reads keyFunctionList with size() and isEmpty() without checking for null. If the user opens the dialog before the list has been filled, that probably throws. Moving the query later for four-click devices could make that window longer. I'll add a null check in front of each existing size or emptiness check. When the list is missing, the tip text is still set and setFunctionVisibility is simply skipped. The index thresholds stay as they are: more than 2 for touch long-click, more than 3 for button long-click, non-empty for double, more than 1 for triple.

Some edge cases. If the 0xb5 reply arrives more than once, the helper sends its queries again, which should be harmless since they are read-only status queries. On a touch device with any mLongPressType other than 2 or 3, no long-key query is sent, which matches the old condition. For a four-click device I also need to make sure the reply handler runs even when the page is built without the initial 0x42 pair.

For tests, I want to check several things. A four-click device's initial command list should not contain the 0x42 pair. After a 0xb5 reply saying button mode, exactly the 0x43 pair for both ears should go out. After a reply saying touch mode with type 2 or 3, the 0x42 pair should go out, and with any other type nothing should. A long-key ON or OFF reply should update both the switch flag and the function field, for both ears when the type is 5. Opening the dialog with a null keyFunctionList should not throw.